The rotating fire arm's code uses local names that don't say what they hold. The segment count is called `max` in the hit check and `draw_max` in drawing. The player's box is `hb`. The per-step offsets are `sOffset` and `cOffset`, even though they are simply added to x and y. Other hazard objects have the same kind of unclear names. I'd like these locals renamed so each one says what it is, and so matching ideas share a name across the update and draw code and across objects. Gameplay must not change at all: same hits, same drawing.

In `act`, the arm reads its segment count from `spawnRow[5]` into `max`. It fetches the player's box into `hb` and overwrites the second row with the far corner, because `withinBounds` expects that form. It then walks outward from the pivot. At each step it checks the current point against the box, damages the player with `takeHit(50)` on a hit, and advances the point using the sine and cosine tables scaled by 10000. Drawing repeats the walk with `draw_max` and the same `sOffset`/`cOffset` pair. The logic is fine. The names are the problem: `max` and `draw_max` are the same quantity under two names, and `sOffset`/`cOffset` describe where the numbers come from instead of what they do. They are always added to `px` and `py`.

I'll rename `max` and `draw_max` to `segments`, `hb` to `playerHitbox`, and the offsets to `dx` and `dy`. Each of the two methods declares its own locals, so reusing `segments`, `dx` and `dy` in both causes no clash. `playerHitbox` is already the name used in other hit checks, such as the guillotine's, so using it here makes the objects read alike. I'll apply the same treatment to the other hazard classes with unclear locals, like `_hitbox`, `connerHitbox`, `points` and `play_x`/`diePlay_y`.

I considered pulling the offset arithmetic into a shared helper, since `act` and the draw method compute it identically. I'm leaving that alone. The comment notes that drawing uses a different spacing from the hit walk, so the two loops are deliberately not the same walk. Merging them invites accidental coupling, and this pass should stay purely about names. The in-place rewrite of the player's box into corner form also stays exactly as it is. Whether `getHitboxes` hands out a shared array still needs a look, but that is separate from renaming.

The thing to pin down is that nothing observable moves. For a given `spawnRow` and `objectRow`, the points the hit loop tests, the damage call and the `break`, and the drawn segment positions and `spawnRow[6]` animation carry-over should all match what they are today. A quick check is to compile, then place the player across several arm angles and segment counts and confirm that hits and sprite positions are unchanged.